In NotificationActivitiesFragment, the loop that turns the fetched activity list into bottom-sheet selection entries uses a one-letter variable, `o`, for each element. That name is hard to read and easy to confuse with zero. The loop should use a clear, descriptive name, and its behaviour should not change.

The loop walks `list` by index. Each element goes into a local called `o`. That element is checked against two types, `NotificationActivityInfo.ListDTO` and `NotificationInvestmentActivityInfo.ListDTO`, and cast to whichever one matches. Its id and activity name are then passed to `getSelectListBottomViewInfo`, and the result is added to `resultList`. Elements of any other type are skipped. Nothing is wrong in the logic. The only need is clarity: `o` tells a reader nothing and looks like zero next to `index`. I am renaming it to `item`, which fits a generic list element.

I considered rewriting the loop as an enhanced for, or using pattern-matching instanceof. I am leaving both out, because the language level is unclear and a pure rename keeps the change minimal and easy to review. The null-or-empty guard, the order of the type checks and the casts all stay the same. The name is local to the loop, so no other code needs to change. A test, if one exists, should pin down the current behaviour: a mixed list yields entries for both DTO types in order, and other element types are skipped.